The UI tests move seek bars by reaching into Robolectric shadows and calling the change listener by hand. Each test repeats this, and the beauty test also calls onActivityResult directly rather than tapping the picker. Tests should drive the app through one shared, user-like helper.

Right now ZoomTorchActivityTest looks up zoomSeekBar, calls setProgress(4), and then calls onStopTrackingTouch through Shadows.shadowOf on the listener. BeautyWatermarkSnapshotActivityTest keeps its own private drag helper with the same three steps. Both copies tie the tests to shadow internals, and they could drift apart. The fix is to move drag into the shared Steps class, next to text and waitFor. Then the zoom test calls Steps.drag(a, R.id.zoomSeekBar, 4), and the SeekBar and Shadows imports go away. I'm putting it in Steps rather than leaving a private copy in each test because more screens probably have seek bars.

The assertions stay the same. The zoomLevel text must read "5" right after the drag, and the camera must reach zoom 5 through waitFor. So the shared drag has to fire onStopTrackingTouch synchronously, just as the inline code did. If it doesn't, the text check could run before the listener does. Steps itself still needs a look to confirm the helper is there and has the same signature.